The discount list screen's feed pieces cannot reach the parts of the screen they need: its screen type, its feed listener, its collapsing header, and a way to open a route, including from the floating button's tap. Observers and rows need these so feed interactions work.

DiscountListFragment already holds what the feed needs. There is `screen_type`, `feedListener`, the header binding under `binding.motionHeader.motionHeader`, and `navigateToRoute`, which first disables `backCallback` and then opens the route. The feed's observers and row handlers probably look for these parts under other names: `screenType`, `listener`, `actionListener`, `animatedCollapsibleToolbar`, `process` and `dispatchClick`. Their calls therefore have nothing in this fragment to land on.

I don't want to rename the existing members or copy their logic. Each new name will just forward to the current one. Both `listener` and `actionListener` return the same nullable `feedListener`, and both `process` and `dispatchClick` go through `navigateToRoute`, so the back callback is still disabled before any route opens. A null `RouteInfo` reaches `navigateToRoute` unchanged, so it gets the same handling as today. The call sites in the other files still need checking against these signatures. A test should confirm that a floating button tap opens the route and leaves `backCallback` disabled.